Across the UI tests, confirming a dialog, popup or list entry takes two steps: click the view directly, then remember to settle the main looper. The pattern is copied everywhere, and it is easy to drop the second step and get a flaky or misleading assertion. One call should do the whole "tap and let the app react" step for any view, whether or not it belongs to an activity.

In this bank card test, confirming the province picker and the address city picker works the same way. I fetch the positive button from ShadowAlertDialog.getLatestAlertDialog(), call performClick on it, and then call settle() so the toast and the next activity are ready before the asserts. The other suites repeat this for their dialogs, popups and list rows. In the coupon test, the "use now" click on a list row is not followed by a settle at all. The existing press(activity, view) helper needs an activity, and a dialog or popup button does not come from one.

So I am routing all of these through a one-argument press(view) that clicks and then settles. Each call site becomes a single line, and the settle can no longer be forgotten. I still need to check how that overload should treat a ListView child, because CrmTest currently uses performItemClick there rather than a plain click. In this file, the existing checks pin the result: the "添加成功" toast after saving the card, and BankApplySuccessActivity being the next screen after the address is saved.